The store sync needs to know how many products are already saved locally in a given category. It uses that count because it asks once per saved product. The product sync manager should give this count from the local business database, so callers can get it without querying the database themselves.

Right now ProductSyncManager gives callers cached products through getCachedBaseProducts, which returns everything from repository.getAllProducts. It has no way to count the saved products in a single category. The store sync makes one request per saved product, so it needs that per-category count. I plan to add a method that takes a category name, creates a BusinessDatabaseHelper from the manager's context, and returns the size of getProductsByCategory(categoryName, false). I want to reuse the helper's existing category query rather than filter the full repository list in memory. That way the count comes from the same source the saved-product data comes from. I still need to check what the false flag selects. It needs the helper import as well.

Edge cases: an unknown or empty category should give zero. A null name depends on how the helper handles it, so I should look into that. CustomerSyncManager now registers itself through setCustomerManager instead of setCallback, and that setter has to exist on this class. A test should save products in two categories and check that each category returns exactly its own count.